In the order detail screen's click handler, the local variables holding the left and right button labels are named `str` and `str1`. These names say nothing about what they hold. They should be renamed to make clear which button each label comes from, with no change in behavior.

In `OrderDetailActivity`'s click handling, the `left_bt` case reads `mLeftBt`'s text into `str` and compares it to "查看评价" before opening `LookEvaluateActivity`. The `right_bt` case reads `mRightBt`'s text into `str1` and compares it to "立即评价" before opening `EvaluateActivity`. The numeric suffix makes the two look like related values, when really each is just the label of one specific button. I'll rename them to `leftText` and `rightText` to match `mLeftBt` and `mRightBt`.

This is purely a local rename inside each case. The `equals` comparisons, the literal labels and the started activities stay exactly as they are. The existing comments stay too: the one about matching the label set in onCreate, and the one about `EvaluateActivity` needing "lid" and "orderid" extras. The variables are declared and used only within their own case blocks, so nothing else has to change. The name `rightText` is probably not already declared elsewhere in the method, but I'll confirm that so the compile doesn't break. There is no behavior to pin down beyond the existing button flows.